The builder for the empty DisconnectMirroredVolumeResponse message does not compile. It refers to protobuf's nested types through dollar-sign names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, both in its imports and in its signatures. The compiler cannot resolve those names, so the whole package fails to build. The sibling message builders have the same problem. The builder should name these protobuf types in ordinary Java form so that it compiles against the protobuf library. Its behaviour must not change: the same descriptor, the same field accessor table, the same parent-aware constructor, and the same overridden field-editing methods.

This class is the builder for DisconnectMirroredVolumeResponse, a message with no declared fields. Its only state is unknown fields. The class does the usual builder work:
- getDescriptor and getDescriptorForType return MGMTAPI.internal_static_peldavik_json_DisconnectMirroredVolumeResponse_descriptor.
- internalGetFieldAccessorTable ensures the field accessors are initialized for the message and builder classes.
- One constructor takes a parent so that changes are reported upward.
- setField, clearField, clearOneof, setRepeatedField and addRepeatedField delegate to super and cast the result back to this builder type.

None of that logic is wrong. The failure is in how the protobuf types are named.

The imports name Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. In protobuf these are nested types of Descriptors and GeneratedMessageV3. A dollar sign is a legal identifier character in Java source, so javac reads each of these as a request for a top-level class with that literal name. No such class exists in com.google.protobuf, so every import fails. After that, every signature that uses those names fails too, including the superclass in the extends clause.

The smallest fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and to write the nested types with dot notation. For example:
- Descriptors.FieldDescriptor in the setField and related signatures.
- GeneratedMessageV3.BuilderParent in the constructor.
- GeneratedMessageV3.FieldAccessorTable as the return type of internalGetFieldAccessorTable.
- GeneratedMessageV3.Builder in the extends clause.

One alternative is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. That also works, but it replaces six imports with six imports. It also leaves a bare Builder name that reads ambiguously next to this class's own builder identity. The sibling builders I am fixing in the same pass use the enclosing-class import and qualified names. Keeping this file on that pattern means one convention across the package.

The project's own dollar-sign names stay as they are. MGMTAPI$DisconnectMirroredVolumeResponse$Builder, MGMTAPI$DisconnectMirroredVolumeResponse and MGMTAPI$DisconnectMirroredVolumeResponseOrBuilder appear to be real top-level classes in com.peldavik.proto whose names happen to contain dollar signs. Those resolve fine, and renaming them would ripple much further. The other imports can stay too, since they are ordinary top-level protobuf classes: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

One detail needs care. In this file, GeneratedMessageV3.Builder is extended raw, with no type argument. The AddCsrResponse builder supplies its own type as the generic parameter. I will keep the raw form here so this edit only changes names. Because the supertype is raw, each delegating override still needs its explicit cast back to this builder type. I should not add or drop any of the casts.

Parts of this class outside these signatures probably also mention dollar-sign protobuf names, for example mergeFrom, the unknown-field setters or clear. I need to check the whole file, not just the obvious spots. The same sweep applies to every builder under com.peldavik.proto, since GetRulesRequest, AddCsrRequest and AddCsrResponse share the pattern.

The main check is that the package compiles. Beyond that, a test should confirm behaviour is unchanged:
- A builder obtained from the message returns the expected descriptor from both getDescriptor and getDescriptorForType.
- Building, then parsing the bytes back, preserves unknown fields.
- clone returns an independent builder of the same type.